The profile details screen works, but its code is misleading. The method that loads the student's details is named as if it fetched a test list. The request code that links the detail call to its response handler is a bare number, and the stored student id is read with a raw preference key string. The syllabus screens repeat that key and their own magic numbers. I want the names to match what the code does and these values kept in one shared place. Nothing the user sees should change, and the id saved at login must still be found.

Right now `onCreate` binds the views and then calls `getStudentTestList`. That method reads the student id from shared preferences under the literal key "login_student_normal_id". If the id is empty it shows a toast. Otherwise it calls `CallApiTestList`, which returns silently when there is no internet. If there is a connection, it posts to the student detail endpoint with request code 8. `onOkHttpSuccess` only acts when `requestCode == 8`. It parses the response with Gson, loads the image with Glide, fills the views and finally sets up the tabs. None of this has anything to do with a test list. The names were probably carried over from another screen and never updated, and the capitalised `CallApiTestList` also breaks the usual Java method casing.

The real risk is the bare 8. The number has to appear identically in two places, the request and the success check. Nothing ties them together except a comment that says "request code 8". The preference key has a similar problem: the same string is spelled out in this activity and in several syllabus activities. A typo in any one of them would quietly give an empty id and the "id is null" toast.

I plan to move both values into the existing `Constants` class, which already holds shared values such as `SYLLABUS_DETAILS`. I'll add a key for the logged-in student's normal id and a named request code for the student detail call. Both the request and the check in `onOkHttpSuccess` will refer to the constant, and the comments will name it instead of the number. I could have used a private static final field inside this activity. But the key is shared across screens, and keeping request codes side by side makes collisions easier to spot, so one shared class is the better home. I'll also rename the methods to `getStudentDetail` and `callApiStudentDetail`, and the Gson local from `gsonBuilder` to `gson`, since it is a Gson instance and not a builder.

The main edge case is the preference key. Its value must stay exactly "login_student_normal_id", because ids already saved by the login flow are stored under that string. The detail request code can probably keep the value 8. What matters is that it does not clash with any other code handled by the same listener. The empty-id toast, the silent no-network return and the catch-and-log parse path should all behave exactly as they do now.

The same cleanup applies to the syllabus screens, which read the same key and use literal codes 6 and 52. They also have misspelled or misleading method names such as `getStudetnIds` and `callApitoHomeWorkList`, so I'll fix those alongside. A test should check that the profile screen still reads an id stored under the old key string. It should also check that the request is sent with the same code the success handler accepts, so the tabs still build after a good response.